The factory that supplies the UIModule from SdkAppProvider depends on Dagger's `dagger.internal` package for two things: its provider interface and its null check. The sibling factories for NfcModule, ResultModule, Resources and SensorModule have the same dependency. Those are library internals, not a supported API, so these factories are tied to details we don't control.

I want these factories to rely only on the project's own provider abstraction and null-check helper. Their wiring, laziness and non-null guarantee should stay exactly as they are, so the rest of the DI setup sees no difference in behaviour.

Today `SdkAppProvider_ProvideUIModuleFactory` implements `dagger.internal.Provider<UIModule>`. It holds three of those providers: one for ICoreManager, one for GetLivenessContentMessageUseCase and one for Context. Per its own doc comment, it leaves them unresolved until get() runs. Its static `provideUIModule` delegates to `instance.provideUIModule(coreManager, getLivenessContentMessageUseCase, context)` and passes the result through `Preconditions.checkNotNull`. The problem is that both the interface and the null check come from `dagger.internal`, which is an implementation package of the library, not something meant for direct use.

The replacement is `unnamed.Provider2` and `unnamed.NullChecks`. I swap them in one for one: the implemented interface, the three field types, the private constructor, the `create` signature and the null check inside `provideUIModule`. I considered keeping Dagger's public `javax.inject`-style Provider, or wrapping the internal one in an adapter. I'm not doing either. The sibling factories for NfcModule, ResultModule, Resources and SensorModule are moving to the same two types, and one abstraction across all of them keeps the wiring consistent. A mix would force conversions at every call to `create`. The parameter order and the field assignments stay exactly as they are, and the other factories don't share a common order anyway. ResultModule, for example, takes context before captureState.

The public surface changes type. Whatever calls `create(...)` must now hand in `Provider2` instances, so the component or graph code that builds these factories probably needs the same migration, and I need to check it. The get() body is outside the hunks I'm touching. It calls the providers' get() methods, so `Provider2` must expose a get() with the same meaning, which I'll confirm. `NullChecks.checkNotNull` must keep the old contract of returning the value unchanged and failing on null. If its failure type or message differs, anything that relied on the old one would notice, so that needs a look too.

A test should build the factory through `create` with stub providers and check three things. First, no provider is invoked during construction. Second, get() resolves each provider and returns whatever `SdkAppProvider.provideUIModule` yields for those exact arguments. Third, when the module method returns null, `provideUIModule` fails instead of passing null along. The same three checks are worth repeating for the sibling factories.